In the DouDou tab-2 detail screen, if a user starts replacing a portrait and then cancels the photo picker, a later tap on "change background" is handled as a portrait replacement. The picked photo should become the background image and leave the element list on the canvas alone, whatever was cancelled before.

The detail activity routes the picker result using flags on the view model. The tv_change_background branch sets viewModel.requesting to true and then calls selectMaterial(). It never resets viewModel.converting. A replace flow started by onReplaceClick probably sets converting. When that pick returns RESULT_CANCELED, nothing clears the flag, so the next pick is still treated as a portrait replacement. My fix is to set converting to false in the background branch before requesting and selecting. That puts the intent at the point where the user states it. The other option is to clear converting on every cancelled result, but that depends on each result path doing it, and I still need to check whether other entry points leave converting set. Other flags may have the same stale-state problem and also need a look.

The test should replay this sequence on the detail activity. Call onReplaceClick, return a cancelled result, click tvChangeBackground, then return a green photo as localFile. Then wait until ivBackgroundImage's TransitionDrawable shows a bitmap whose centre pixel is green, and assert that cvImage.elementList still has one element.